In the face-detection view's second dialog, the local holding the OK button carries a stray numeric suffix while its sibling views (txtid, tvmessage, cancelbut) do not. This makes the click wiring harder to read and follow. It should get a plain name, with behaviour left exactly as it is.

Inside the block that builds dialog2, the code looks up R.id.ok into a TextView called btn_ok2 and later attaches a View.OnClickListener to it. The other views pulled from the same dialog (txtid, tvmessage, cancelbut, imgg) carry no suffix. So the "2" on the OK button reads as if there were a second OK button, and the suffix is unclear. I want to drop it so the name matches the dialog's other views and the layout id it binds to.

This is a pure local rename. The two places that use it are the findViewById assignment and the setOnClickListener call, and both have to change together. Before renaming, I need to check that no other btn_ok is declared in an enclosing or sibling scope this block can see. Otherwise the new declaration would shadow it or fail to compile. The listener body, the dialog2 lookups and the R.id.ok binding stay untouched, so runtime behaviour should not change. No new test is needed beyond a successful build and confirming that tapping OK still runs the same handler.